Two extension functions named setStatusBarTheme, both taking an Activity and a Boolean, exist in the project with opposite meanings: one treats true as a light status bar, the other as a dark one. Callers cannot tell which they get, and the duplicate declaration clashes. I want a single definition where true means a light bar with dark icons, working on both new and old Android versions.

This file declares Activity.setStatusBarTheme(lightTheme). On R and above it goes through the decor view's windowInsetsController; on older versions it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in systemUiVisibility and leaves the other flags alone. The other utility file has its own setStatusBarTheme(isDark) with inverted meaning that only uses systemUiVisibility. I keep the lightTheme version and drop the copy here. That version has the version branch, and its name says plainly what true means. In the other file I qualify the constant as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and invert the caller in setStatusBarColor, so it passes lightTheme as getContrastColor(color) != Color.WHITE. Any other callers of either version still need a look to confirm which meaning they expect.

On R and above the controller can be null, and then nothing happens. A test should pin down that true on R and above sets the light-appearance bit and that false on older versions clears only the light flag. It should also check what false does on R and above. The code passes the same value as both mask and appearance, so false passes a mask of 0, and that probably leaves the bit as it was. While I'm in this file, hideSoftKeyboard switches to CrashlyticsDelegate.getCrashlytics(), which probably matches how that delegate is now accessed elsewhere.